PostVideoHelper sends its "60332" and "60333" UGC reports through UgcReportHelper.INSTANCE.report. That call style no longer matches how UgcReportHelper exposes report. Both call sites should invoke report directly on UgcReportHelper so they match the helper and the reports keep going out.

PostVideoHelper reaches the report helper through a singleton field, calling UgcReportHelper.INSTANCE.report with an event id and a Properties object. This happens in two places: the topic report "60332", which sets topicId from topicData.topic_id first, and the video report "60333", which sets videoId, or "error" in one branch. UgcReportHelper's report is probably exposed as a static method now, or is meant to be used that way. Going through INSTANCE is then at best redundant and may not compile if the field is not there. I'll call UgcReportHelper.report directly in both places and keep the arguments the same.

Each call sits inside a try/catch that logs through Logger2.printException, and that stays as it is. A null topicData or topic_id still makes setProperty throw, so that report is dropped while playback goes on. I still need to check other callers of INSTANCE and confirm report really is static. A test should check that both event ids reach the reporter with the same properties.